The name AdPlacement currently covers both the activity-scoped guide view model and the object that carries ad click and impression callbacks. Readers can't tell which role is meant. Each role should have its own clear name, with no change in behaviour.

FullScreenEventCallback takes an owner whose type depends on kind. For kinds 0 to 2 the owner is a Function0. For other kinds it is cast to AdPlacement, may be null, and its clickCallback or impressionCallback is invoked from onAdClicked or onAdImpression. BaseGuideFragment, meanwhile, gets an AdPlacement from ViewModelProvider scoped to the activity and uses it as its viewModel. One name therefore describes two different jobs: a shared screen view model and a holder of ad-event callbacks. That makes the casts here misleading.

I am splitting the roles by name. GuideViewModel is the view model the guide fragments share. AdTrigger is the object whose callbacks this class fires. The class doc and both casts here move to AdTrigger. I am leaving the local variable name and the null checks as they are, so a null owner or a null callback still does nothing. Every other use of AdPlacement in the project still needs a look to decide which of the two types it means. A test should check that, for a kind outside 0 to 2, click and impression call the right AdTrigger callback, and that a null owner does not throw.